When the OAuth2 filter gets a 401 from downstream, it refreshes the token and runs the request again. On that retry a POST goes out with an empty body, because the first pass already read the input stream. The retried request should carry the original body, so that writes do not silently lose their payload after a token refresh.

Today the OAuth2 servlet filter wraps the incoming request in OAuth2RequestWrapper to add the access token header. It runs the chain against a ResponseWrapper, and on a 401 it refreshes the token and runs the chain a second time. The request's input stream can be consumed only once, so the second pass sees nothing. GET requests hide the problem, but a POST loses its body. I plan to put the request in a wrapper that reads the body into memory once and hands out a fresh stream on each getInputStream call, and to wrap that inside OAuth2RequestWrapper. Form bodies are a special case: the parameters need to be parsed before the stream is drained, so that getParameter still works. The token proxy filter probably needs the same wrapping. It still needs a look.

The server test should follow the existing refresh scenario. It waits long enough for the token to expire, then sends a POST with a known payload through the secure path. It should check for a 200 status and that the echoed response ends with that payload, which proves the retried pass saw the body.